The door and creaking-renderer tests are hard to read, and the mirror check for the pale creaking doors proves nothing. It builds its expected facing from the same mirror-to-rotation helpers the block probably uses, so a wrong mirror implementation would still pass. I want that check to state the expected facing directly for every horizontal direction, for both the shut and the open door. I also want the interaction loop and the render-call callback written plainly, so a failing test points at real behaviour and not at clever test code.

In the door-toggle test, each pass of the loop reads the block state at `pos` twice in the call line alone. One read finds the block and the other is passed to `m_6227_`. The hit result is built with fully qualified `net.minecraft.world.phys.BlockHitResult` and `Vec3` names. The behaviour is fine, but the line is long and repeats the lookup. I'll read the state once into a local `state`, call the block's use method with it, and import `net.minecraft.world.phys.*` so the hit result reads cleanly. The assertion after the call still reads the level again, which is right, because the state has changed by then.

The real problem is the mirror assertion. It expects `Mirror.FRONT_BACK.m_54846_(facing).m_55954_(facing)`, which converts the mirror into a rotation and applies it to the facing. If the door's `m_6943_` is written the same way, the test only checks that the code agrees with itself. A mistake in that approach would go unseen. A test should say independently what the mirror does.

FRONT_BACK mirroring swaps east and west and leaves north and south alone. So the expected value becomes `facing.m_122424_()` (the opposite) when `facing` is EAST or WEST, and `facing` unchanged otherwise. I prefer this explicit conditional to a lookup table or to calling `Mirror.m_54848_` directly. Calling that helper would again borrow library logic the block might share. The conditional is short and shows the rule in the test itself. The rotation assertion just above uses `Rotation.CLOCKWISE_90.m_55954_(facing)`. That one compares the block's rotate with the library rotate, and I'll leave it as it is. The loop runs over both the shut and the open state, so both blocks must mirror correctly. If the open door's mirror flips north and south by mistake, or skips the flip, the test now fails.

In the renderer test, the buffer-source lambda `type -> asked.add(type) ? null : null` records each requested `RenderType` and returns null, but the ternary hides that. A block body that adds to `asked` and then returns null says the same thing plainly. The render call keeps its partial tick, the pose stack and the light value of 15. The scale and leg-swing assertions after it stay the same.

All of this stays inside the test class, and no production code changes. After the edit I'd run the suite to confirm the mirror expectation holds for the current doors. If it fails for the east and west facings, that is a real bug in the door's mirror handling, which the old check would have hidden.